Screens that show uploaded or audited photos and files each load their image URLs into the upload adapters through a different helper call. The behavior is the same, but the names are not. I want one consistent way to load a URL string into an upload adapter group, so callers behave the same and the code is easier to maintain.

In AuditLogAdapter3, each bind builds a fresh LinearLayoutManager and an AuditFileAdapter and gives it one DesignUploadInfo entry. It then calls DesignUploadUtils.loadFileToAdapter with the "auditFile" key and imgUrl, and redraws with notifyDataSetChanged. Other screens do the same job through loadFileUrls, setPhotoUrl, setUploadUrl, fillImages, getNetUrlToAdapter, setUploadPhotos and showImages. That is many names for one operation. I am folding them into a single DesignUploadUtils.setImages(key, url, adapter) and moving every caller onto it.

Here I also switch the nested adapter to UploadCardAdapter. AuditLogAdapter already uses that type for the same kind of audit photo list, so this row probably should match. I still need to check that UploadCardAdapter renders the "auditFile" entry the way AuditFileAdapter did, and that setImages accepts it. The order has to stay the same: setList, then setImages, then notifyDataSetChanged. The loader fills an entry that already exists. A test should bind a row with a URL and assert that the nested adapter's "auditFile" entry holds that URL after the bind.